Users want to pin patients so that those patients stay at the top of the admissions list. Today the list is ordered discharged-first, using a comparator that is not symmetric when neither patient is discharged. Pinned patients should come first, and the rest should be treated as equal.

Today DischargedFirstComparator returns 0 only when both patients are discharged. It returns -1 when only the first is discharged, and 1 in every other case. So two non-discharged patients compare as 1 in both orders. That breaks the Comparator contract, and Collections.sort may reject it or order the list in ways nobody can predict. The class comment already admits the asymmetry. The feature needs pinned patients to float to the top instead. I am rewriting the comparison around a pinned flag: equal flags give 0, a pinned first argument gives -1, otherwise 1. That is symmetric by construction. Patient's import also moves to the model package to match the rest of the code.

Something has to fill in pinned. The admissions load listener can read it from default shared preferences, keyed by document id, when it builds each Patient, and then sort with this comparator. The Patient class probably needs a pinned field. A test should check that compare(a, b) equals -compare(b, a) for every combination of flags. It should also check that pinned patients come first after a sort, and that unpinned patients keep their relative order, which Collections.sort guarantees because it is stable.